The audio cache and the file cache each carry their own copy of the code that turns a key into an MD5-based file name, including a silent fallback to a hash-code name. Both should name files the same way from one shared place, without that fallback.

Today `fileFor` in AudioCache hashes the key's UTF-8 bytes with MD5 and formats the result as a zero-padded 32-character lowercase hex string. If the algorithm lookup or the charset name fails, it quietly switches to `key.hashCode()`. That gives a completely different file name, so such entries would never line up with ones written by the normal path. `FileCache.fileName` holds a near-identical copy of this. The fallback exists only because of checked exceptions. Using `StandardCharsets.UTF_8` removes the encoding one, and a shared MD5 hex helper (`Md5Util.hexDigest`) can own the algorithm handling, so both callers shrink to one line. I still need to confirm that helper is reachable from AudioCache, either through an import or the same package, and that nothing else uses these imports.

The key risk is the name format. The helper must produce exactly what "%032x" does: lowercase, with leading zeros kept. Otherwise existing cached audio files would stop being found. A test should pin a known key to its expected 32-character digest, including one whose digest starts with a zero. It should also check that both caches give the same name for the same key.